The reverse-geocoded location parts of a media item are stored in fields named thumbnailPath, cachePath, previewPath, editedPath and originalPath. The names say file paths, but the values are an address line, admin area, locality, thoroughfare and country. Code that reads or writes them is hard to follow and easy to misuse. The fields should carry names that match what they hold, everywhere they are used, and behaviour should not change.

In the image processor, when a freshly queried item matches a stored one, I copy valid, rank, the five misnamed fields and tag from the old item. Only then do I compare, so stored state does not count as a change. GeoProcessor fills those fields from the geocoder. thumbnailPath gets the address line, cachePath the admin area, previewPath the locality (for images it falls back to the admin area), editedPath the thoroughfare, and originalPath the country. I am renaming them in MediaItem to address, admin, locality, thoroughfare and countryName, not adding new fields alongside the old ones. That keeps the parcel order and the copy logic exactly as they are.

The rename has to reach MediaItem's copy method, writeToParcel and the parcel constructor, both store processors, GeoProcessor, DetailDialog and the existing test. The database column mapping probably also needs a look, so that stored values survive and no migration is forced. The second-start test should set address on an item in the database, restart the repository and check that the same address comes back.